The populators hold the result of Messages.text() in a local called msgCS, a name that says nothing about what it holds. The comments repeat the name. I want it renamed to something clear throughout, with behaviour left exactly as it is.

In UnitPopulator.populate, the value from Messages.text() goes into msgCS. The method then walks Curve.values() by index under the rows label and adds each constant to rowModel. Inside the inner loop it returns if sub >= 0 and msgCS is null. It jumps back to rows if msgCS is not null. Otherwise it may reach setModel. The name msgCS gives a reader no hint of what it holds, and the neighbouring populators share the same name and pattern. I will rename it to text here and in those populators so they read the same.

This is a rename only. No condition, comparison or loop structure changes, and the sub >= 0 checks stay as they are. The two comments that mention msgCS also need updating, or they will point at a name that no longer exists. The other populators probably need the same rename. Some of them also inline a single-use temporary, but this file has none.

A test should show behaviour is identical before and after. It should check the model's contents and whether setModel is called, for null and non-null text and for sub on either side of zero.